DownloadProgress pulls in the MathUtils helper from the text package solely to compute its hashCode. The UI value class should hash its four fields without that dependency, while staying consistent with equals, which compares status, reason, downloaded and total.

Right now hashCode takes Integer.hashCode(reason) and adds a value built from two nested MathUtils.hashCombine calls. Those calls fold in status times 31, then downloaded, then total, each with a multiplier of 31. That is the only reason the class imports app.text.MathUtils. A UI value type reaching into a text utility is an odd coupling. I also don't want hashing correctness to depend on how hashCombine treats its long argument, and I'd have to check that helper to know. I'll write the usual multiply-by-31 chain inline instead: status times 31, plus Long.hashCode(downloaded), times 31, plus Long.hashCode(total), times 31, with reason added. Once that compiles, the import goes.

Long.hashCode folds the high and low halves, so byte counts above the int range still affect the hash. Int overflow in the multiplications is harmless. The actual hash values will probably differ from the old ones, which only matters if something stores them, and that is worth a quick check. A test should pin down that equal instances hash the same. It should also check that changing each of the four fields, including downloaded and total values beyond int range, normally changes the hash.